Library UI code looks up layouts, view ids, strings and arrays through a hand-maintained wrapper instead of the R class that Android generates. Every resource therefore exists in two places, which can drift apart. All lookups should use the generated R class directly so references stay in sync with the actual resources.

In ChooserAdapter, getView inflates the row through AppResources.LayoutRes.sf__chooser_list_item. ChooserViewHolder finds its title and icon views through AppResources.IdRes.title and AppResources.IdRes.icon. Other classes, including CallActivity, AboutActivity, AboutLibraryActivity, EmptyStateView and ActionBarTitle, use the same wrapper for layouts, ids, strings and arrays. I'm switching all of them to com.sellerio.lib.R, using R.layout, R.id, R.string and R.array with the same resource names, so behavior shouldn't change.

The point is a single source of truth. R is generated from the resource files, so a stale or mistyped name becomes a compile error. I'm keeping the rest of each file's logic as it is, including the ViewHolder recycling in getView, and changing only where the constants come from. Once no code references AppResources, it probably can be deleted, but that needs a project-wide search first. A test should inflate the chooser row and confirm that title and icon resolve to non-null views.